The compiled selection sets for the pro recommendations carousel query still wrap their field types with the old helper functions, `notNull(...)` and `list(...)`. Sibling selection files now build those wrappers with the Apollo compiled type classes directly. The carousel file should describe exactly the same nullability and list shapes as before, written the same way as the rest of the generated selections. The query's `rootField()` feeds this object's `root` selections to Apollo. Keeping every selection file on one form means one way to read and edit them, and makes the mismatch visible wherever it remains.

Right now `ProRecommendationsCarouselQuerySelections` builds every non-null or list `CompiledField` type with the imported helpers `notNull` and `list`. That covers every `__typename` field, ids like `recommendationId` and `businessPk`, and nested shapes such as `details` on `actionRecommendation`, which is `notNull(list(notNull(FormattedText.type)))`, and `cards`, which is `notNull(list(notNull(ProRecommendationCard.type)))`. The other selection files being migrated alongside this one, such as the ask-for-reviews page and pro list section selections, now use `CompiledNotNullType(...)` and `CompiledListType(...)` from `com.apollographql.apollo3.api` in place of their old `TypeWrappers` helpers. This file is the odd one out. It is also the one the new `ProRecommendationsCarouselQuery` points at through `rootField()`.

The change is mechanical. Every `notNull(x)` becomes `CompiledNotNullType(x)` and every `list(x)` becomes `CompiledListType(x)`, with the nesting order kept exactly. The import of `list` goes and imports of the two classes come in. I could keep the helpers, since they probably just construct these same classes. But the sibling files spell out the constructors, and matching them is the point.

The main risk is getting the nesting wrong. A nullable list of non-null items, as in `details` on cards or `text` on `leadsEmptyStateSection`, must stay `CompiledListType(CompiledNotNullType(...))` with no outer wrapper. A non-null list of non-null items, as in `actionRecommendation.details` and `cards`, must be wrapped three levels deep. Fields that are plain nullable, such as `cta`, `percentage`, `submitData` and `modalAction`, stay unwrapped. I should leave them alone rather than wrap them for the sake of uniformity.

I need to leave the field names, the variable references, and the selections themselves untouched. That includes `nativeImageInput` on the two `image` blocks and `input` on `root`, plus the inline fragment possible types. The `notNull` import is still in place after the edit. Once every call site is converted I should check whether anything else in the file still uses it; if nothing does, it becomes an unused import worth dropping. The doc comment on `root` mentions `notNull` in prose. That wording can stay, but it is worth a look so it doesn't mislead.

Other generated selection files may still use the helpers. This change covers this file only, and the rest still need checking separately. The response adapter and the data classes in the query file depend on the nullability encoded here matching their Kotlin types. For example, `ProRecommendationsCarousel.cards` is a `List<Card>` and `Card.details` is a `List<Detail1>?`. The two must keep agreeing, and a faithful translation keeps them in step.

A test should walk `ProRecommendationsCarouselQuerySelections.root` and assert the wrapper structure of a few representative fields. One is `proRecommendationsCarousel`, which should be a not-null type. Another is `cards`, which should be not-null, then list, then not-null. A third is the nullable-list `details` under cards, with no outer not-null. I also want nullable scalars like `percentage` checked to stay unwrapped. Comparing against the type structure the old helpers produced would catch any transcription slip.